Across the app, resources are looked up by hard-coded integer IDs, such as the dimension lookups in ModuleListAdapter.computeIconSize. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every lookup should refer to its resource by name so builds stay correct and the code stays readable.

Right now computeIconSize reads three dimensions with getDimension, using raw integers for the padding, height and width. It then passes them to UiUtils.calculateGridColumnCount. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the call silently returns the wrong dimension or throws Resources.NotFoundException. I'm replacing each literal with its named constant: R.dimen.grid_button_margin for the padding, R.dimen.grid_button_spacing for the height and R.dimen.grid_button_size for the width. The ordering of arguments into calculateGridColumnCount stays as it is.

The same problem runs through the codebase, not just this adapter. Strings, drawables and colors in the homescreen adapter, the parsers, the controllers and the fragments all need the same treatment. Files that lack an import of com.galdavik.txflexapp.R need one added. I still need to check that this file already resolves R. I also need to confirm that each name I pick really matches the value the literal pointed to, because a wrong pairing would compile and then misbehave. A check worth keeping is that the computed column count is unchanged on a reference screen.